The phone verification screen, used before changing a phone number, names its view fields as if they belong to the "new phone" step. In fact they show the user's current number and the send-code button. There is also a local `phone` value in `init()` that is used only to set the label. This makes the screen confusing to read and maintain. The fields should be named for what they hold, and the screen should behave exactly as it does now.

In `ChangephoneVerifitionActivity`, `setView()` binds `et_account` to a field called `newphone` and `tv_send_code` to `newphonegetcode`. Then `init()` puts the masked current number, `Utils.phone_(LoginSp.getphone())`, into a local `val phone`, writes it into `newphone`, and wires `newphonegetcode` to call `sendSms2(LoginSp.getphone())`. Neither view holds a new number. One shows the existing number and the other triggers the SMS. The names are wrong, and they probably came from the companion new-phone screen.

I'm renaming the fields to `phone` and `sendCode`. If I kept the local `val phone` in `init()`, it would shadow the new field and `phone.text = phone` would no longer compile as intended. So I'm dropping the local and assigning `Utils.phone_(...)` to `phone.text` directly. The `code` field is already reused by name inside the submit handler as `this.code`, so nothing else conflicts. The layout IDs, the `Utils.isOnClick1` wiring and the click handlers stay the same, so behaviour should be identical. Both fields are `private lateinit`, so no other class can reference them, and only this file needs editing. There's no logic change to test. A manual check is enough: the masked number still shows, the send-code button still sends to the stored phone, and submit still validates the code.